In the Pangolin ad adapters, the two string parameters are named backwards. The value sent to the SDK as the ad code ID arrives in a parameter called adName, and the value called unitId is really the display name. Ads load correctly, but the code is misleading and easy to break when editing. Names should match what each value holds, with runtime behaviour unchanged.

PangolinInterstitialAd's constructor takes (activity, unitId, adName, listener). It forwards unitId and adName to super in that order, then passes them to buildNormalSlot or buildExpressSlot depending on expressMode. Both builders call setCodeId(adName). PangolinAdManager.createInterstitial passes its key and name arguments straight through, so the "name" value ends up as the Pangolin code ID. The values are correct, but the labels are the wrong way round. Anyone reading setCodeId(adName) would reasonably think a display name is being sent as a slot ID.

I'm renaming rather than reordering arguments. The constructor becomes (activity, adName, unitId, listener), and the helpers get the same order. The same positional values still flow to super, and the same value still reaches setCodeId, now under the name unitId. At each call site the first string stays first and the second stays second, so nothing at runtime changes. The same rename applies to the banner, full-screen and reward-video classes, and to the manager's create methods. In PangolinBannerAd the log lines change from unitId to adName, which is still the first value and so the same one. I still need to check whether the base classes (InterstitialAd and the others) name their constructor parameters in the same order, so the fields they fill mean what their names say. A test should pin down that the string in the unitId position reaches AdSlot's code ID in both express and normal mode.